The Glide call that loads the DorneNo icon in DorneNoView uses unclear short method names and odd imports that nobody can read or safely maintain. It should use Glide's normal named API, keeping fit-center scaling, a cross-fade, and data-only disk caching.

Today DorneNoView loads dorneNo.imageUrl through GlideProvider.getGlide(context) and then chains d0(), Y0(d_2.k()) and h(qa.a_2.c) before into(binding.icon). The import ya.d_2 and the inline qa.a_2.c reference mean nothing to a reader. I read the chain as fit-center scaling, a cross-fade transition and the DATA disk cache strategy. So I will write fitCenter(), transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.DATA). I will import DrawableTransitionOptions and DiskCacheStrategy and drop the ya.d_2 import.

I am not adding a shared helper for this chain. Other places use the same pattern with different scaling: centerCrop for country flags and clips, fitCenter for emoji. A direct rename keeps each call site easy to compare, and the same rename is going on across those files. Because the icon should look and cache exactly as before, a test should check that it still loads. I should also confirm that the named calls resolve against whatever type getGlide returns, since the safe-call chain depends on it.